The bookshelf DAO reads its SQL from constants on BookSHUtil that carry single-letter names, such as BookSHUtil.h, .i and .j. A reader cannot tell which query loads the whole shelf, which loads the folder contents, and which loads the books of one folder. The wanted outcome is that every query reference in the shelf DAO says plainly what it selects, so the shelf loading code can be read and maintained safely.

BookShelfDao currently passes BookSHUtil.h to rawQuery when it builds the shelf bean list. It passes BookSHUtil.i when it builds the map from folder to books. getFolderBooks passes BookSHUtil.j along with the folder name as the single bind argument. Judging by their call sites, these are a shelf join query, a folder-items query and a per-class folder query. The single letters give no hint of that. The fix is to rename the BookSHUtil fields themselves, to allShelfItemsJoinSql, folderItemsSql and folderItemsByClassSql. Wrapping them in DAO-local aliases would leave the bad names in place for other callers. The preference key that BookShelfSearcher uses is being renamed from e to updateResultKey in the same pass, so the whole class becomes readable.

This is only a rename. The SQL strings, the bind arguments and the cursor handling all stay exactly as they are, so shelf behaviour should not move. Every reference to the old field names across the project needs updating, or the build breaks. I still need to search for other readers of h, i and j. It would also help to check that no other member of BookSHUtil already uses the new names. Apart from a successful compile, a test only needs to pin down that loading the shelf, the folder map and the books of a single folder returns the same rows as before.